The followers list on a profile can get stuck in a loading state. When the server returns an unsuccessful response or the request fails, the list is never told the load finished. A failed page should end paging cleanly with an empty result so the UI settles.

In ProfileFollowersDataSource, the initial load only calls the callback when the response is successful. In that case it passes the data with a null previous key and next key 2. When the response is not successful, or onFailure fires, the callback is never invoked, and the comment says so on purpose. loadAfter has the same shape. The paging library expects every load to resolve its callback, so a dropped call probably leaves the list hanging with no way to continue or finish. The fix is to deliver an empty list with null keys in every non-success path: onResult(emptyList(), null, null) for the initial load and onResult(emptyList(), null) for loadAfter. That ends paging instead of retrying.

I prefer this over adding retry logic, because the other data sources (Following, Crew, Feed, AllPosts, the search sources) are getting the identical treatment, and that keeps behaviour uniform. I'll update the outdated comment. Tests should fake an error response and a thrown failure for both loads, then assert the callback fires exactly once with an empty list and null keys.